The adhan alarm scheduler no longer builds because the code around it now uses the batoulapps Adhan library's prayer-time types directly. The scheduler still expects the app's own day-times class and prayer-name enum, and it reads the adhan sound under an old settings field name. The scheduler needs to line up with the rest of the prayer code. It should keep scheduling the same future Fajr, Dhuhr, Asr, Maghrib and Isha alarms with the same per-prayer toggles. The notification should keep playing the adhan sound chosen in settings.

The scheduling loop in AdhanScheduler walks the days returned by schedule.getTenDayTimes(now), typing each one as DailyPrayerTimes. For every prayer whose time compares after now, and whose entry in settings.adhanNotifications is set, it calls scheduleAlarm with a new PrayerEvent built from a PrayerName constant. Index 1 is skipped because it matches sunrise. Elsewhere, PrayerSchedule now builds its day times as the library's PrayerTimes from DateComponents and Coordinates. PrayerEvent's constructor now takes the library's Prayer enum. The scheduler therefore hands the wrong types on both sides. The settings screen also moved to readable AppSettings names, and the sound setting is keyed "adhan". buildAdhanNotification still reads adhanSound, once for the log line and once for the raw resource lookup.

I'm choosing the smallest fix that agrees with the other files. I'll import com.batoulapps.adhan.Prayer and PrayerTimes, type the loop variable as PrayerTimes, and pass Prayer.FAJR, DHUHR, ASR, MAGHRIB and ISHA. I'll read the sound from AppSettings' adhan field. I could keep a local wrapper or map between the old enum and the library's, but the rest of the code has already dropped those types. A translation layer would just bring back the duplication this work removes. The library's PrayerTimes exposes fajr, dhuhr, asr, maghrib and isha as Dates, so the compareTo(now) checks carry over unchanged. I still need to confirm that getTenDayTimes actually returns a collection of PrayerTimes now. I also need to confirm the AppSettings field really is called adhan.

The rest of the behaviour stays as it is. Ids still restart at 1 on each call, and FLAG_UPDATE_CURRENT still replaces alarms with matching request codes. Alarms with ids above the new count are still left behind. Sunrise still has no alarm. getIdentifier still yields 0 for an unknown sound name, which gives a URI ending in 0. PrayerEvent is Serializable and now holds a library enum. Enums serialize by name, so passing it through the alarm intent should still work. The publisher that reads it back probably needs its type updated as well. Any other code that switches on PrayerName, such as the publisher, also needs checking.

A test should pin down a fixed "now" and a known schedule with chosen toggles. It should assert that only future prayers with enabled flags are scheduled, with consecutive ids from 1. It should check that each PrayerEvent carries the matching Prayer constant and time, and that sunrise never produces an alarm. Another test should set the adhan setting to a known raw resource name. It should check that buildAdhanNotification resolves that resource's id into the sound URI.